Sending a large video as a private message letter needs to work. Today the video test only covers a small clip, so large files are neither exercised nor known to upload correctly. A video over 10 MiB should reach the upload host in two parts and then still be sent as a video letter.

The sendPickedVideoLetter test currently builds a 300000-byte clip with video("clip.mp4", 300000). It opens the conversation, waits for letter/chat, and checks three things: the picked video shows with its thumbnail, its bytes go to the upload host, and letter/create sends it as a video letter. At that size everything goes up in a single piece. A file over 10 MiB probably has to be split, and nothing pins that down, so a large clip may fail or be sent whole.

I am raising the clip to 11 * 1024 * 1024 bytes. That is just over the 10 MiB mark and should force exactly two parts, not a pile of them. I am also noting the two-part expectation in the Javadoc. The split itself lives in the upload code, which still needs a look to confirm the 10 MiB boundary and how parts are tagged and joined. The test's assertions on the uploaded bytes should probably check two upload requests whose combined bytes equal the original. letter/create should still carry the video once both parts are in.